The main base activity uses short, unclear names such as c_2, f_2, o0, y0 and single-letter ImmersionBar methods like r0, X and J for appcompat and ImmersionBar calls. Nobody can tell what the status bar setup does, which delegate the activity installs, or which window feature it requests. Sibling base activities have the same problem. I want this class to use the libraries' normal, readable API names, keeping the same behaviour: same bar colours, alphas and flags, the same skin-aware delegate, and the same window feature request. That keeps the code reviewable and lets it work with the standard library APIs.

Right now setStatusBar builds an ImmersionBar chain out of single-letter calls ending in J(). The class overrides o0() to return f_2.M0(this, this), and onCreate calls y0(1) before setStatusBar. None of this reads as what it is: the chain configures status and navigation bar colours, alphas, auto dark mode, the Flyme font colour, bar visibility, fitsSystemWindows, colour transforms, keyboard handling and tags. The override is meant to supply the skin-aware AppCompatDelegate, and y0(1) requests a window feature. The fix is to name each of these by its real API.

I'm renaming each call in place rather than restructuring the ImmersionBar setup. The builder order and every argument matter, so each call must map one-to-one and keep its value: colorStatusGrey, white, 0.3f, .4f, the 0.2f dark-mode thresholds, FLAG_SHOW_BAR, tab_text_select, keyboardMode 16, and the "tag" added then fetched before init(). The window feature stays the literal 1 passed to supportRequestWindowFeature, which is probably FEATURE_NO_TITLE. I won't swap it for a constant in this change.

The delegate is the delicate part. If the method name doesn't exactly match AppCompatActivity's getDelegate, the skin delegate quietly stops being used. The @Override annotation will catch a mismatch at compile time, so I'm keeping it. The return type must be AppCompatDelegate, built with SkinAppCompatDelegateImpl.get(this, this). The imports change to match. The same pattern lives in BaseActivityOther, which also needs its swipe-back calls named setSwipeBackEnable and getSwipeBackLayout. BaseActivity needs the same for LocalBroadcastManager, the RxJava Observable subscription and Glide's clearMemory. Other places that reference these short names still need a look.

A test should launch a subclass and check three things. First, getDelegate returns the skin delegate implementation. Second, the window has no title bar. Third, the status and navigation bar colours match the configured resources. It should also confirm that the swipe-back edge setup in the sibling base activity still applies.